When an H5 game screen is closed and a new one opens, the shared banner, reward-video and native ad objects stay tied to the old, destroyed activity and ignore the new one. Ads should follow the live game screen, while Unity's activity keeps its own instances.

Today each GetInstance and GetInstanceh5 in CSJBannerAd rebuilds the shared object only when the stored activity is null. A finished activity is still a non-null reference, so after a game screen is destroyed the next screen gets back an instance bound to the dead one, and the new activity argument is silently dropped. Checking isDestroyed() alongside the null test is the narrowest fix. Replacing the instance on every call would instead throw away a live activity's loaded ad state, and Unity's slot should keep returning its own activity. The same condition belongs in GDTBannerAd, CSJRewardVideoAd, GDTRewardVideoAd and CSJNativeExpressAd. GDTBannerAd also keeps its activity in a static field, so building one shared instance rebinds the other. That field has to become per-instance, or the H5 rebuild would pull Unity's banner onto the game activity.

A test should fill the app slots with one activity and the H5 slots with another. After destroying the second activity and asking again with a fresh one, each H5 slot should return the new activity and each app slot should still return the original.